On the forgot-password screen, a malformed, empty or unexpected server reply can crash the app. Examples are a reply that isn't valid JSON or one whose code field is missing or null. Handling the reply should never take the app down. A bad reply should be logged and the user kept on the screen.

The onResponse handler in ForgetActivity unwraps the body with CJSON.getContent, builds a JSONObject and compares json.getString("code") against "-1" to decide whether to post message 2 and continue. The try block only catches Resources.NotFoundException, which has nothing to do with parsing. Any other failure escapes the callback and probably crashes the app. That includes a JSON exception from malformed text or a missing key, and a NullPointerException when json was never assigned or getString returns null. I'll widen the catch to Exception and keep the existing printStackTrace.

I'll also flip the comparison to "-1".equals(...) so a null code counts as "not -1" instead of throwing. Catching Exception is broad, but this is a UI callback whose only job is to react to one reply, so logging and staying on the screen is the right fallback. I'll update the comment above the try to match. A test should feed non-JSON text, a reply without code, and a normal "-1" reply, and check that only the last one sends message 2 and none of them crash.